Analytics events map order types by calling static helpers on mapper objects, such as OrderLocationMapper.toOrderLocation(orderType) and OrderKeyMapper.keyForDeliveryPacking(pair). Call sites should instead use the extension-style mapping the analytics.screen package now provides. The keys sent to analytics must stay exactly the same.

In PaymentPopupClickEvent, order_type is filled with OrderLocationMapper.toOrderLocation(orderType).key. The analytics.screen package now exposes toOrderLocation as an extension that can be imported on its own. I want every call site to read orderType.toOrderLocation().key, and the OrderLocationMapper import is no longer needed. This is a mechanical move to the receiver form. The key each event sends must not change, because dashboards depend on those values. The other event parameters are not touched.

The same rewrite applies to AddressSelectPopupViewEvent, PromotionDishBannerClickEvent and the two PaymentButton click events. In those last two, null handling must stay as it is: type?.let { it.toOrderLocation() }?.key still puts null when there is no order type. SuccessPaymentEvent and SuccessPaymentV2Event switch to Pair(...).keyForDeliveryPacking(). A test should assert that each order type still produces the same order_type key as before, and that a null type still yields null.